The role-selection dialog keeps its role IDs in a static list named `id_2`. Its sibling lists are `name`, `grade` and `sex`, so the odd suffix stands out and makes the code harder to read. The list should get a plain name that matches the others. Behaviour must not change.

MergeDialog holds four parallel static lists: `id_2`, `name`, `grade` and `sex`. The SDK's multi-role path in FitfunLove clears them and fills them from each JSON role's "roleid", "rolename", "level" and "sex". The dialog then loops over `id_2.size()` and builds one TextView per role. The suffix on `id_2` carries no meaning I can find. The other three lists don't have one, so renaming it to `id` makes the set consistent. The name doesn't clash with anything in this class.

Because the field is public static and read from outside the class, this is a cross-file rename. FitfunLove's null check, its clear() call and its add() call all need updating. I also still need to search the rest of the project for any other `MergeDialog.id_2` reference. A missed one would break the build rather than fail quietly, so the compiler is the real check here. Nothing else changes: the loop bounds, the index pairing and the label text stay the same. A simple test would fill several roles and confirm the dialog lists them in order, each with the correct roleId.